Restoring a backup from Google Drive has several crash and leak paths. If the user backs out of file selection, the activity calls dismiss on a progress dialog that this class never assigns, which can crash. A Drive file with no extension throws inside the metadata listener and never reaches the wrong-format branch. If reading the downloaded contents fails, the file streams and the opened Drive contents are never released. SMS restores also try to open the contacts file. The restore should handle all of these without crashing, leave nothing open, and only import contacts for contacts restores.

The class has a field, myPd_ring, that is never assigned here. The code still calls myPd_ring.dismiss() unconditionally in two places. One is the cancel branch of the activity result, after finish(). The other is the end of the restore step, after the contacts or SMS import. If nothing else has set the field, both calls throw a NullPointerException. I can't be sure another class always sets it, so I'll guard both calls with a null check rather than try to create the dialog myself. Creating it belongs with whatever code is supposed to own it, and that still needs a look.

The metadata listener calls metadata.getFileExtension().contains("db") and then does the same for "vcf". When Drive returns no extension, the first call throws, so the user never gets the wrong-format handling in the else branch. I'll null-check before each contains call so a missing extension falls through to that branch. The check stays a substring test, not an exact match. Tightening it is a separate decision.

In the continuation that copies the contents, the FileOutputStream is opened before the contents are fetched. The copy loop and the close calls sit in straight-line code, so any IOException while reading or writing leaks both streams. It also skips discardContents, because that is only reached on success. I'll fetch the contents first, then open both streams inside a try. The finally block closes whichever stream is non-null. A catch block discards the contents and rethrows, so the existing failure listener still logs the error. I'm keeping the rethrow on purpose. Swallowing the exception would make a failed download look like a success and go on to import a partial file. On success, the return still calls discardContents as before, so the contents are released exactly once on either path.

That continuation also calls putContacts() no matter which restore is running, even for SMS. I'll make it conditional on Type not being "sms". The later restore step already branches on the type and calls putContacts() in its else path. I want to check whether that makes the call in the continuation redundant for contacts, but I'll leave that ordering as it is for now.

Tests should cover four things. First, cancelling file selection finishes the activity without crashing when myPd_ring is null. Second, a file with a null extension takes the wrong-format path. Third, an IOException during the read closes both streams, discards the contents, and still reaches the failure listener. Fourth, an SMS restore never calls putContacts from the continuation.